The grid card providers decide which item decorations a recycled RecyclerView carries by keeping their own records of the dividers they added. If anything puts a decoration on that RecyclerView outside those records, the decoration is never removed on rebind, and it stacks up or shows on a card that asked for no dividers. After each bind, the divider set should match only the card's horizontal and vertical divider flags. This must hold in every grid-style provider.

In RvProvider, the view holder keeps a private list of the decorations it added. On bind, the code removes each decoration in that list, clears it, builds new GridDividerDecoration instances for the horizontal flag (0) and vertical flag (1), stores them, and adds them to the RecyclerView. The other two providers do the same thing with two nullable fields each. That bookkeeping removes only what the holder itself added. So the RecyclerView's real decoration state can drift from what the holder thinks, and the code keeps state that the RecyclerView already tracks. A decoration added somewhere else would persist through rebinds.

I'll drop the per-holder tracking and ask the RecyclerView directly. While getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). Then I add fresh decorations according to the flags. This clears every decoration on the nested list, not only dividers. That is fine as long as nothing else is meant to attach a decoration to these inner lists, but I should still check for that. The imports for ArrayList and List and the decorations field go away, and I make the same change in UserMenuGridCardProvider and RecyclerViewProvider. A test should bind a holder with both flags, rebind it with one flag and then with none, and assert the decoration count is 2, 1 and 0. It should also add a stray decoration before a bind and confirm it is gone afterward.